The generated binding for the my-orders fragment layout uses a view-lookup helper imported from an unrelated `app.billing` package rather than the standard AndroidX view-binding helper. Sibling binding classes in the same package also mix unusual `ViewBinding` imports and `R.ViewIds` references. The result is that these classes don't line up with the stock view-binding library, and they pull in a dependency that has nothing to do with layouts. I want `MyOrdersFragmentBinding` to resolve its child views the way standard AndroidX view binding does, so it builds and behaves like the other bindings.

`MyOrdersFragmentBinding.bind` walks a list of required ids inside a labelled `missingId` block. It covers the app bar, empty view, error view, loading shimmer, order list, toolbar and toolbar title. Each lookup goes through `ViewFinder.findViewById(rootView, id)`, and a null result breaks out so the missing id can be reported by name. The two included layouts, the empty view and the shimmer, are found as plain `View`s and then handed to their own `bind`. In this file the `ViewBinding` interface import and the `R.id` references are already standard. Only the lookup helper and its import are off. That helper comes from an `app.billing` package, which is an odd place for a layout utility, and I'd rather not depend on it.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. I'm keeping the null checks, the `break missingId` flow and the nested `bind` calls for the includes exactly as they are. The AndroidX helper is generic over the view type, so the typed locals such as `AppBarLayout`, `RecyclerView` and `ErrorScreenView` are assigned without casts, matching how the lookups are written here now. The category binding keeps its explicit casts, which is harmless. I'm not writing a local lookup helper or switching to `rootView.findViewById`, because the other bindings move to the same AndroidX call and they should all look alike.

One behavioural point needs checking. `findChildViewById` searches the root's children rather than matching the root itself. None of the ids looked up here appear to be the root's own id, so this probably changes nothing, but I'll confirm it against the layout. The sibling bindings need the same import swap. Some of them also need `viewbinding.ViewBinding` or `bindings.ViewBinding` changed to `androidx.viewbinding.ViewBinding`, and `R.ViewIds` changed to `R.id`. I still need to look at whether anything else in the project references `app.billing.ViewFinder`, and whether the view-binding artifact is on the classpath.

A test should inflate the my-orders layout and call `bind`, checking that every field, including both nested include bindings, is non-null. A second test should use a layout with one required view missing and check that binding fails with the error naming that view's id.